Several JAXB tests hand-roll the same marshal-then-unmarshal dance for global elements. CartTest keeps a private writeAndRead helper, and VendorProductTest builds a StringReader and StreamSource inline. Both reach into the shared XML test helper for its context factory. DateAdaptersTest spells out read(write(...)) where a round-trip helper already exists. The duplication makes these tests noisy and spreads JAXB plumbing across packages. The wanted outcome is one shared way to round-trip a JAXBElement in a given package's context, so the tests read as plain assertions and the context factory can stay internal.

Right now CartTest statically imports XmlSupport.context and defines writeAndRead, which builds a context from CartServiceResp's package, marshals the element to a StringWriter and unmarshals it from a StreamSource. VendorProductTest does half of this with write() and then its own unmarshal call against ProductDOType's context. XmlSupport itself repeats the StringWriter and StringReader handling inside write and read. So the same plumbing lives in three places, and context is public only because the tests reach for it.

I'll add a roundTripElement(JAXBElement, Class) to XmlSupport. It takes a class only to pick the package whose context is used, because a JAXBElement created by an ObjectFactory doesn't say which context should read it back. I'm not reusing write() for this. write() looks up the package's XmlSchema namespace and may wrap the value in a "document" element, and a global element must be marshalled as-is so its QName survives. To share code I'll pull private marshal and source helpers out of write and read, then make context private, since no test needs it once both tests switch over. While I'm at it, DateAdaptersTest's read(write(campaign), CustCmpgDO.class) becomes roundTrip(campaign), which does the same thing through the class of the value.

The tests keep their assertions unchanged. CartTest still checks that each factory method's local name and cartId survive and that the two response-list entries come back. It also checks that the empty-cart request string round-trips. VendorProductTest still checks the ProductDO name and its fields. That is enough to show the new helper produces identical results to the removed code. Anything else that imports context will fail to compile once it becomes private, which is worth a grep.